The navigation screen does not build against the current project layout. It refers to a navigation-controller callback class and to ChatMessage in the app.model package, and neither exists there any longer. The screen needs to compile and keep handing a working selection callback to the composable.

Right now NavScreenLambda imports app.callbacks.NavControllerCallback and app.model.ChatMessage. Inside the remembered-slot logic it builds a new NavControllerCallback(controller, 16) when the controller has changed or the slot still holds o_2.a. It stores that with composer.g0 and then casts it to x9.c_2 as onSelect. ChatMessage now comes from model.ChatMessage, and the dedicated callback class is gone. DispatchFunction is already imported from app.render, so I'll construct DispatchFunction(controller, 16) in its place. The tag argument 16 stays as it is.

The cast to x9.c_2 only holds if DispatchFunction implements that interface and its tag-16 branch acts on the controller the way the old callback did. Both still need a look, probably in DispatchFunction's switch. MainActivity gets an explicit Function2 cast on its setContent lambda in the same pass. A test should confirm that the slot keeps the same callback across recompositions with an unchanged controller. It should also confirm that selecting an item still reaches the controller.